The back-press exit dialog test on the main screen presses its No and Yes buttons with plain performClick. That bypasses what a user actually does. It would still pass if the buttons were hidden, covered, or not yet laid out when the dialog opens. The test should tap the buttons where they appear on screen, after the dialog has had time to show, so it reflects real interaction.

Today the test calls main.onBackPressed(), takes ShadowDialog.getLatestDialog(), and calls performClick on noConstraint. It then asserts that the dialog is no longer showing and that the activity is not finishing. A second back press is followed by performClick on yesConstraint and an assertion that main is finishing. performClick fires the listener no matter where the view sits or whether it is visible. So the test proves the wiring but not that a user can reach the buttons.

The project already has helpers on MoreTab, and the prayer-time settings test is switching to MoreTab.INSTANCE.tapOnScreen for its row, step and Save buttons. I will use the same helper here rather than write a second tap utility. A dialog shown on back press probably needs its show or animation step to run before it is laid out and tappable. So before each tap I advance time with MoreTab.INSTANCE.passTime(100), once for each dialog. The assertions stay the same: No closes the dialog and keeps the activity alive, and Yes finishes it. This requires importing MoreTab into the test.